The main-screen test helper starts the activity but keeps only the activity itself, so tests have no way to drive it further through its lifecycle: pausing, stopping, recreating or destroying it. Tests need that in order to check what the screen does on those transitions.

Right now MainScreen builds MainActivity2 with Robolectric.buildActivity, calls setup() and immediately takes get(), so the ActivityController is thrown away and only the activity field stays. Once that happens, nothing in a test can move the activity through later lifecycle steps. Calling the activity's lifecycle methods by hand would skip Robolectric's shadow bookkeeping, and building a second controller would start a different instance. So I want to keep the controller from the existing setup() call in a public final field beside the activity, and take the activity from controller.get().

Startup stays as it is: the private position file is written first, the SnackbarManager static is reset, setup() runs and idle() follows, so existing tests should behave the same. The new lifecycle-driven tests probably live in other test files and use the controller directly. They should check that the activity they get is the same instance as controller.get(), and that stepping through pause or destroy leaves no snackbar or looper work stuck for the next test.